The page-selection handler in PreparationPageChangeListener names its page index parameter `i`. That name says nothing about what the value is, which makes the branching on pages 0, 1 and 2 and the page-recording call harder to read. The parameter should get a descriptive name, and the listener's behaviour must stay exactly the same.

Today onPageSelected takes an int called `i`. It reports entry to NBSActionInstrumentation with that value. Then it branches: index 0 calls refreshData on the first fragment, 1 calls loadData on the second, and 2 calls loadData on the third, each guarded by a null check so a fragment that has not been created yet is skipped. Finally it passes the index to CoursePreparationListActivity.setCurrentPage and reports exit. Nothing is broken. The problem is readability, since `i` looks like a loop counter rather than the ViewPager position.

I'll rename the parameter to `position`, which matches what ViewPager hands in, and update every use: the instrumentation call, the three comparisons, and setCurrentPage. I'm deliberately not restructuring anything, such as turning the if-chain into a switch or caching the fragment lookups. Keeping it a pure rename makes it easy to confirm that nothing changes. Indexes above 2 still load nothing but are still recorded. A parameter rename doesn't affect any callers, so nothing else needs to change. Existing tests, if there are any, should still pass: each index triggers the right fragment method, and setCurrentPage gets the same value.